The all-comments screen is out of step with the shared comment helpers and its layout. It still hands a view model to the binding and fetches and reports comments through repository calls directly. The list should load a store page's comments when no product is given and a product's comments otherwise. It should page through them, with the first page replacing the list and later pages appended. Each comment should offer the report action, the refresh spinner should stop once a page arrives, and right-to-left layouts should be respected. This matters because the screen has to keep working with the current data layer.

Today `createBinding` sets `viewModel` on `FragmentAllCommentsBinding` and relies on the layout to wire the list. Loading posts `model.repository.getComments(pageId, productId, currentPage)` into `model.comments`, and the report dialog calls `model.repository.reportComment(id)`. The shared comment code now has a top-level `fetchComments(productId: Long, viewModel, pageId: String, page)`. It treats a `productId` of 0L as a store page and requests that page's comments, otherwise the product's, both with a page size of 20. There is also a `reportComment` helper. The layout probably no longer declares a view model variable, so I set a `LinearLayoutManager` and `viewModel.adapter` on `dataBinding.list` in code. I route loading and reporting through those helpers instead of the repository.

Instead of observing a LiveData of whole lists, I add a handler for a page of results. It clears `isLoadingMore`, stores the pagination and stops `refreshLayout`. Then it calls `adapter.updateComments` with the current page number, `languageWords`, an RTL flag taken from `resources.configuration.layoutDirection`, and `true` so the report action shows. The adapter can then decide between replacing and appending from the page number. Null comments become an empty list and a null pagination becomes a default `Pagination()`, so a failed or empty response still ends the loading state. The handler is private, and `fetchComments` lives elsewhere. I still need to check how a fetched page actually reaches this handler, or it will never run.

Other screens are moving the same way, for example Brands and Notifications with renamed binding fields and typed `createBinding`. The adapter's `comments` list also becomes public. A test should pin down a few things. A zero product id should request store comments. Page one should replace the list and page two should append. The spinner and `isLoadingMore` should reset even on a null response. Reporting should go through the helper with the comment's id.